When a balance fix is applied, the adjustment task only queues the change or hands it to a generic launcher. The fix should instead be applied inside a database transaction, so a correction either lands completely or not at all and the account state stays consistent.

Right now AdjustmentTask reads `state.entity`. In mode 0 it hands a TaskLambda tagged "adjustment" to `TaskRunner.launch`. In mode 1 and in the default branch it calls `AccountRepository2.enqueueChange`. Each branch also fetches `AccountRepository2.Companion` into a local that is never used. Neither route makes it explicit that applying a fix is one atomic database unit. The repository is being consolidated onto static `AccountRepository2` helpers, and the other call sites drop the unused companion lookups in the same way. So I am reworking this task to match.

For mode 0, I keep the TaskLambda with tag 17 and "adjustment", but I run it through `PassbookDatabase.runInTransaction(true, …)`. Modes 1 and default call a repository method that applies the fix in a transaction, reading from the state's `fix` field. The default branch still mirrors mode 1. The state holder probably needs its field renamed from entity to fix. A test should check that a failing fix leaves no partial writes, and that both modes report the touched accounts.